The export screen's analytics code asks the project presenter for clip counts through methods named after bare type numbers: type 1, 2, 4, 5, 7 and 9. The sticker-name list comes from a method with a generic "clip descriptions" name. Anyone reading the export tracking has to work out which number means video, picture, text, audio, sticker or picture-in-picture, and the counting code compares against the same raw numbers. I want these queries named for the kind of clip they count, so the tracking code reads plainly. Every reported event and value must stay exactly as it is now.

Right now the export activity builds its tracking data from presenter calls such as countType7Clips, countType1Clips, countType5Clips, countType4Clips, countType2Clips and countType9Clips. The call sites in the export activity, such as those in trackClipCategories, are the only place that says what each number means. There "video" is paired with type 1, "picture" with 7, "text" with 5, "audio" with 4, "sticker" with 2 and "pip" with 9. The same counts are reused for the Export_Pic_Num, Export_Text_Num, Export_Audio_Num, Export_Sticker_Num, Export_PIP_Num and Export_Video_Num events, and for the image/video numbers computed earlier around line 349. In ProjectInfo, each counter loops over the clip list, skips nulls, and compares getType() against an integer literal. getEffectNames, countEffectClips and countMainTrackFilters compare against 3 the same way.

Nothing is broken at runtime. The problem is that the meaning lives in the wrong place. The method names and the literals carry no information, so a reader has to cross-reference call sites to tell picture from sticker. Someone adding a new event could easily pick the wrong number. getClipDescriptions feeds Export_Sticker_Name, so its name hides that it is about stickers.

I'll rename the counters to countVideoClips, countImageClips, countTextClips, countAudioClips, countStickerClips and countPipClips, and rename getClipDescriptions to getStickerDescriptions. Inside ProjectInfo I'll swap the literals for the named constants in ClipType, such as TYPE_CLIP_AUDIO and TYPE_CLIP_EFFECT. That class probably already exists in the shared base package, so I'm not inventing a parallel set of numbers. I'll also replace the local counters named after type numbers with a plain count. One option is to keep the old methods as deprecated delegates. There are few callers, though, and a straight rename lets the compiler flag any caller I miss, which is what I want. Adding comments beside the numbers alone would leave the literals scattered. The doc comments for the effect methods should say "effect clip" instead of "type-3 clip", while the behaviour notes stay as they are.

The main risk is a constant that doesn't equal the literal it replaces. I need to confirm TYPE_CLIP_AUDIO is 4 and TYPE_CLIP_EFFECT is 3, and likewise for the video, image, text, sticker and pip constants against 1, 7, 5, 2 and 9. I also need to check that getStickerDescriptions really only collects type-2 clips, so the new name is accurate. Existing quirks must survive unchanged. countEffectClips still subtracts one when there is at least one effect clip. getEffectNames still collects nothing unless the list has more than one clip, and still skips "SquareBlur". Null entries are still skipped, and an empty list still returns 0.

Beyond ProjectInfo and this activity, I have to search the project for any other callers of the old names. The rename will break them, and they need updating in the same change.

A test should pin behaviour, not names. I'd build a clip list that mixes each type with a null entry, and assert each renamed counter returns the same value the numeric version did. The empty-list case should give 0. countEffectClips should turn 3 effect clips into 2 and leave 0 as 0. I'd also assert that the parameter string from trackClipCategories and the values sent with the Export_*_Num events are identical before and after, so the analytics stay unchanged.